The intro/welcome instrumented test still checks the welcome-to-login path by pressing back from sign-up and tapping the "already have an account" link. Login coverage belongs in the sign-in test. This test should end once the sign-up screen is reached, so the two tests do not overlap and break together.

Today `introPagesLeadToWelcomeThenSignUpOrLogin` goes through the intro pages and reaches the welcome fragment. It taps `btnSignUp` and waits for `signUpFragment`. Then it goes further: it calls `onBackPressed`, waits for `welcomeFragment` again, uses `tapLink` on `txtAlreadyAccount` with the trimmed `sign_up_login_in` string, and waits for `loginFragment`. That tail duplicates what `SignInTest` presumably already covers. It also ties this test to the link text and to back-stack behaviour that are not its job.

I will stop the test at `waitFor(R.id.signUpFragment)`. Nothing else in the file uses `tapLink`, so its import goes. I'll update the class KDoc to say that login is covered in SignInTest. The method name still says "OrLogin". I'll keep it as is so test reports stay stable, even though it now overstates the scope. I should check that `SignInTest` really does enter login from the welcome screen, or coverage of that link is lost. What the test should still pin down is intro → welcome with its video → sign-up.